QaPresenter is raw today. It takes the broad QuestView and reaches its owner through a cast to QuestView before calling onOwnQaAdded. Nothing at compile time ties the presenter to the view that drives the default-question picker, so a wrong view only fails at runtime. The wanted outcome is that the presenter is declared against its real model and a narrow picker view. Then mismatches show up at compile time, and the picker's two interactions are explicit: opening a suggestion in the editor, and handing the picked question and answer back.

Right now QaPresenter extends raw BaseMvpPresenter and accepts a QuestView. When a local suggestion is clicked, showLocalQa pulls the LocalQaV1Bean from the model's local list and calls onLocalQaSelected. When the editor returns, the activity result is checked for a non-empty question and answer, and then getOwner() is cast to QuestView to call onOwnQaAdded. Because the presenter is raw, that cast is the only link to the owner type. QuestView is probably wider than what the picker needs. I give the picker its own small Kotlin interface, QaPickerView, with openEditor(LocalQaV1Bean) and onQaPicked(question, answerHint). I parameterize the presenter as BaseMvpPresenter<DefaultQaModel, QaPickerView>, so getOwner() is typed and the cast goes away. I could keep QuestView and only add generics, but the narrow interface states what the picker actually does. The model cast in showLocalQa, and the IAdapterArrayData cast passed to the adapter, stay as they are.

Since BaseMvpPresenter is now generic, its other users change along with it. EditQaPresenter gets <EditQaModel, QaContractView>. Raw uses such as SignUpStepFragment and EmptyStartActivity switch to BaseMvpPresenter<?, ?>. The host fragment (OwnQaFragment, going by the interface's doc comment) has to implement QaPickerView, and I still need to check its old QuestView callbacks. A test should confirm two things. A click forwards the bean at the clicked position to openEditor. onQaPicked fires only when both question and answer are non-empty.